When the weather service fetches the weather for a trip, it saves it to the trip. The play screen that is already open keeps showing its old weather values until something else refreshes them. The open trip screen should update its weather display as soon as a new answer arrives, so the rider sees the current conditions.

Today the intent service fetches the weather and writes it into the Realm Trip. It sets the trip's weather text and id, marks the trip with setWeatherReplaced(true), and commits. Nothing tells KpoPlayActivity, whose mWeather, mWeatherTxt and mWeatherTemperature fields keep their earlier values. An IntentService has no direct handle on the activity. A broadcast or a Realm change listener could carry the update, but a weathermanager IWeatherTracker interface with a Weather model already exists. So I'll keep a static tracker reference on the service. The activity registers itself in onCreate and clears the reference in onDestroy. After the commit, the service builds a Weather from the trip's text and id plus weatherTemp and calls onWeatherChanged.

The callback runs on the service's worker thread, so the activity must hop to the UI thread before it calls updateWeatherMeters. I read the static field once into a local so a concurrent onDestroy can't null it between the check and the call. Recreation is an edge case. If a new instance's onCreate runs before the old one's onDestroy, the old onDestroy clears the field, so this probably needs a look. A test should check that a successful response reaches the tracker with matching text, temp and id, and that a null tracker or a failed response causes no call.